Subscribing to the control response characteristic writes the enable-notification value to every descriptor it has, not only to the client characteristic configuration descriptor. The subscription should touch only that one descriptor, with a single write. The other subscriptions to rowing data, force curve and fitness machine data should behave the same way.

Right now SubscribeControlResponseCharacteristics loops over every descriptor of controlResponseCharacteristics. For each one it sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor back to back. Only the client characteristic configuration descriptor (0x2902) means anything for notifications. Writing that value to other descriptors makes no sense. Also, Android's GATT layer generally allows only one outstanding operation at a time, so the later writes in a quick series probably fail or get dropped. If the CCCD is not first in the list, its write may well be the one that gets lost.

I'll keep the existing loop and skip any descriptor whose uuid isn't the CCCD. I'll break after writing it, so there is exactly one writeDescriptor call. The UUID constant goes on the SubscribeRowingCharacteristics companion so the rowing and force subscriptions can share it. FitnessMachineService can use getDescriptor directly. The edge cases are a characteristic with no CCCD, which should mean no write and no crash, and one with several descriptors. A test should check that only 0x2902 is written and that it is written exactly once.